The ad banner request in OnlyLookActivity keeps running after the screen is closed. If the user leaves before it finishes, the result may still arrive and touch a destroyed activity, and the activity is held in memory longer than needed. The request should be cancelled when the activity is destroyed.

Right now `loadAdBanner` creates a fresh local `CompositeDisposable`, adds the `getAd("2")` subscription to it, and then drops the only reference to it. Nothing can ever call `dispose` on it, so the subscription outlives the activity. The callbacks update the banner and probably capture the activity, which keeps it reachable and lets the callback run against a view that has been torn down.

I'll add a single `final CompositeDisposable` field owned by the activity, dispose it in `onDestroy` before `super.onDestroy()`, and have `loadAdBanner` use that field instead of a throwaway. Keeping the local name `disposables` as an alias leaves the rest of the method untouched. Calling `loadAdBanner` more than once just adds more subscriptions to the same container, which is fine. One point to check: after `dispose()`, any later `add` is disposed immediately. So a call to `loadAdBanner` arriving after destroy is harmless. If `BaseActivity` already provides a disposable container, that would be an alternative, but it still needs a look. A test should check that after destroy the banner callback no longer fires and the subscription reports that it has been disposed.